Image downloads and PNG writes to the sdcard leak a file handle whenever a write or flush throws, and image fetches needlessly flag their GET connections as output-capable. Files should always be closed, and image requests should be plain reads.

In AsyncTaskRunner the store image is written to /sdcard/store.png by creating a FileOutputStream and then calling write, flush and close one after another. If write or flush throws, close never runs and the descriptor leaks until finalization. Wrapping the write and flush in try with close in a finally block fixes that without changing what is written. I'm not switching to try-with-resources, because it needs Java 7 language support and I'd have to check the project's build level first. The same pattern shows up in BitmapWorkerTask and in Utils, so I'm fixing it there too to keep things consistent.

The image fetch also calls setDoOutput(true) on a connection it only reads from. On HttpURLConnection that can quietly turn the request into a POST, so I'm removing it and keeping setDoInput. A test should check that the decoded image still loads and that a failing write still closes the stream.